In My Shop, deleting a goods that is on the shelf leaves the "上架(N)" tab count unchanged, so the seller sees the wrong number of on-shelf items until the screen reloads. After a delete, the on-shelf count should drop whenever the deleted goods was on the shelf, and the shop test should check this.

The shop test currently deletes the third row, 木梳, which is the off-shelf goods. It checks that the list shrinks to two and that b is deleted, but it never reads the on-shelf label afterwards. That hides the bug. Deleting an off-shelf goods should not change "上架(2)" anyway. The activity probably only recomputes the count when goods are shelved or unshelved, not when one is removed. I need to look at the delete path so the on-shelf count goes down when the removed goods was on the shelf, and stays the same otherwise.

For the test, I am moving the delete step after the sort-and-save step. Sorting still runs on three rows, and its existing checks on c.position and a.position stay valid. After the sort, row 0 is an on-shelf goods, so I choose(0, 2) and confirm the dialog. Then I wait for the count to reach two and assert that c.deleted is set. The test should also pin the label at "上架(1)".